The publish tests hand-roll the step where a user picks a file from the device. The video test creates a temporary file, writes a few bytes into it, and feeds the result back to the activity through Robolectric's shadow. The new tuwen test needs to pick a cover image in the same way, and copying that setup into each test would spread brittle plumbing. Picking a media file by name should be one short, readable step that reads the same in every publish test.

Today PublishVideoActivityTest owns a TemporaryFolder rule. It creates "river.mp4", writes the start of an ftyp header into it, takes the intent from getNextStartedActivityForResult, and answers it through shadowOf(activity).receiveResult with RESULT_OK and a file Uri. None of that concerns what the test checks, which is that a picked video gets published with its title and content. PublishTuwenActivityTest is being reworked to publish a text with a cover and must pick "trail.jpg" after tapping a row, so the same steps are needed twice.

I am moving that setup into a shared helper, Picker.pick(activity, name), in the com.galmera.dailynews test package next to Screens and ServerRule. Tests then name only the file they mean. The video test drops its TemporaryFolder rule and its File, Files, Uri, Activity and shadowOf imports. The helper has to create its own temporary file without the rule. It should probably write content that fits the extension, since video checks may look for the ftyp bytes and an image cover may need something that decodes. That part still needs a look.

The helper must still answer the activity that was actually started for a result, and fail clearly if none is pending. Each caller therefore has to click the recycler row first, as both tests do. The video test should keep asserting the published fields unchanged, so it confirms the helper behaves the same as the inline code it replaces.